DeviceEventForwarder no longer matches the names it depends on. The send-listener interface, the callback parameter type and the lock on NanPairingManager are now called something else. The forwarder must compile again and keep forwarding send requests to NanPairingManager exactly as it does today.

Today DeviceEventForwarder implements a bare SendListener. Its onSend takes a RequestCallback2, synchronizes on NanPairingManager.sLock, and forwards to the static NanPairingManager.sendMessage only while NanPairingManager.instance is non-null. If there is no instance, the message is dropped and the callback is never called. Elsewhere the naming has moved on. The listener is now nested as WifiAwareSendThread.SendListener, the parameter type is DeviceEventListener2, and the lock is instanceLock. I need to check that both renames actually exist on those classes. I'm only realigning the references, not redesigning anything, so the guard and the drop-when-absent behaviour stay the same.

While I'm in onSend, I'll drop the unused local copy of the instance, since sendMessage is static. The parameter becomes sendParams, and the comment gets updated to use that name. A test should confirm that a send with no instance never invokes the callback, and that a send with an instance reaches sendMessage with the same arguments.